The orders and jobs tests only walk the happy path: place an order, take it, pay, look at history. Nothing checks the rules and error paths a goods owner actually hits. These are an empty status filter and its way back to all orders, a more-menu that depends on order status, cancelling with a change of mind, paying with too little in the wallet, and confirming arrival only after delivery. Regressions there would go unnoticed. Each of these behaviours should have a test that drives the real screens against the fake server and checks the resulting order state.

The test class drives the main activity and the orders tab through Robolectric against a fake server. `ordersTab()` logs in, builds `RZMainActivity` with `setup().visible()`, keeps only the activity in `main`, and switches the tab host to the orders tab. The existing tests place and take orders through `server`, then use helpers like `rows`, `text`, `tap`, `dialogOf`, `moreMenu`, `openDetailFromList` and `waitFor` to assert on the list and the detail screen. What is missing is coverage of the branches. I want four tests. The first covers the empty-status view. The second covers the status-dependent more-menu with its cancel confirmation. The third covers the insufficient-balance pay dialog. The fourth covers the arrival confirmation, which is gated on delivery.

For the empty filter I open the status popup from `id_rl_allAuthorizeOrders`, wait for the grid adapter to have more than five entries, and click position 5, which should be 已完成. The only order is freshly placed, so the list should drop "家电" and show `id_tv_checkAllAuthOrder` as visible. Clicking it should bring the order back. For the more-menu I use a taken order in 待支付. With that status the popup list should hold four entries: 再下一单, 联系客服, 取消委托单 and 评价平台. In the cancel dialog `id_tv_sure` is labelled 再想想, which is counterintuitive, and it must leave the server status at WAIT_PAY. `id_tv_cancel` actually cancels the order, so the status text becomes 已取消. After that, tapping the title's right icon must not show a popup.

For the short wallet I take the order at "1500". The pay dialog's button should read 充值 and not 支付. Clicking it should start the recharge cashier with a `needMoney` extra of 500.0. That implies the test wallet holds 1000, which I should confirm against the fake server's default. The order must stay WAIT_PAY. To assert the started activity's class I need `RzRechargeActivity` imported from `app.sdk.com.activity`.

The arrival test is where the helper has to change. It first checks that the detail screen's `id_tv_operate` is disabled during 运输中. Then it delivers the order on the server, finishes the detail, and expects the list behind it to reload. That reload only happens when the main activity goes through pause and resume, which I can't trigger while holding just the activity. I therefore keep the `ActivityController` in a `mainController` field and have `ordersTab()` assign both the controller and `main = mainController.get()`. I prefer this over rebuilding the activity, because a rebuild would reset the tab and wouldn't model the back-navigation refresh. It also beats calling lifecycle methods on the activity directly, which Robolectric discourages. The existing tests keep working because `main` is still set the same way.

In that test, `autoPay()` followed by `takeOrder(id, "300", ...)` and `loadOrder` should move the order straight to 运输中. The list's 确认收货 must be enabled before I tap it. I then confirm the `sureReceived` dialog, expect the toast 已确认收货, and expect the server status to be GOODS_OWNER_CONFIRM.

Edge cases to watch: popup lookups rely on `getLatestPopupWindow`, so the more-menu assertion after cancellation passes only if no new popup is shown. The 已完成 index is positional, so if the status grid order changes the test breaks. Waiting on the adapter count guards against clicking before it loads. I use `pump(300)` rather than a `waitFor` after 再想想, because I'm asserting that nothing changes.